Sort keys that carry only a unit type and unit id, with no form id, make addSortDelta fail with an ArrayIndexOutOfBoundsException. Such sorts should be accepted, with the form id treated as empty, so that these sort requests apply instead of erroring out.

Right now addSortDelta splits the "key" on "!" and reads parts[0], parts[1] and parts[2] directly. Only indexes 4 and 5 go through opt, and the axis falls back to 1 when it is empty. So a key like "type!unitId", with no form segment, throws on parts[2]. The javadoc even says a key with fewer than 3 parts throws. The form id is the only mandatory part that can reasonably be left out, so the fix is to default it to an empty string when there are only two parts.

I could use this.opt(parts, 2), but I don't know what opt returns when the index is out of range. It could be null, and that could break whatever consumes formId later. An explicit parts.length > 2 check that falls back to "" keeps formId non-null. The unit type and unit id stay required, so keys with fewer than 2 parts still throw, and I'll update the javadoc to say that. Tests should cover a two-part key (formId ends up empty, axis is 1), a full six-part key (no change), and a one-part key (still throws).